The search-hint click listener is hard to follow. Its keyword action and snackbar dismissal go through unclear single-letter calls and a helper whose purpose isn't obvious. It should read as plain RxJava and Snackbar usage, consistent with the other search and library listeners, so it is easier to maintain and keeps working as the related types change.

For kind 0, the listener casts `target` to `SearchHintFragment` and `extra` to the keyword string. It builds an `IndexedAction` from `target.viewModel()`, the keyword and 1, wraps it with `d_2`, then chains `.g(RxSchedulers.io)` and `.e()`. From the shape, this probably means: run the action on the io scheduler and fire and forget. For any other kind, it casts `target` to a `Snackbar` and `extra` to a wrapped `View.OnClickListener`, calls that listener, then calls `bar.b(1)`, which is presumably a dismiss. I want these spelled out as `Completable.fromAction(...)`, `.subscribeOn(RxSchedulers.io)`, `.subscribe()` and `bar.dismiss()`. The action becomes `LibraryFolderRunnable`, which switches on its integer argument and treats a `SearchHintViewModel` in its else branch. I read the fragment's `mViewModel` field, matching the `m`-prefixed fields other listeners now use.

The ordering stays as it is: the wrapped listener runs before the snackbar is dismissed. I still need to check that `dismiss()` reports the same dismiss event that `b(1)` passed. The subscription has no error handler and its result is dropped, so a failure in the action goes unhandled; that deserves a separate look. A test should check that kind 0 triggers the view model's repository call exactly once, off the main thread. For other kinds, it should check that the wrapped listener is called and then the snackbar is dismissed.